The Compose lambda that renders a report item uses misleading local names. Its third invoke parameter is called `bits`, and the result of checking whether the document launcher changed is called `hasDocState`. Both should be renamed to say what they hold, so the remember logic reads correctly.

Right now `invoke` takes the changed-flags argument as `bits` and casts it to `int flags`. That gap between the parameter name and the local name hides the fact that both carry the recomposition flags checked by `(flags & 17) == 16`. Further down, the value from `composer.changedInstance(documentLoader)` is stored in `hasDocState`. That name suggests some document state exists, but the value is only whether the launcher instance changed since the last composition. It decides whether the cached `LauncherAction(documentLoader, 1)` is rebuilt or reused. I am renaming the parameter to `flagsArg` and the boolean to `documentLoaderChanged`. Both follow the naming used in the sibling lambdas that change alongside this one, such as `galleryChanged` and `composerArg`.

These are purely local renames inside one method. The skip condition, the remember key and the rebuild on `empty` stay identical. No callers are affected, because the parameter names of an overridden `invoke` are not part of its contract. No behavioural test is needed. An existing test that the document click action is reused across recompositions, and recreated when `documentLoader` changes, should still pass.